The split-PDF activity refers to its layout, strings and dimensions by bare integer IDs, and hides the editor tool panel with a literal 8. Nobody can tell which error message, password prompt or spacing value is meant without looking the number up. The values also stop matching their resources as soon as the resource table is regenerated. Every resource should be referenced by its symbolic name, and every visibility value by its named constant. Behaviour must not change: the same layout, dialog text and measurements as today, in code that is readable and safe to keep building.

`MyPDFSplitActivity` inflates its root view with `layoutInflater.inflate(2131558453, ...)`. `showPdfLoadingError` builds its `MessageDialog` from `getString(2131820961)` and `getString(2131820954)`. The grid sizing reads two dimensions by number. The wrong-password path and the `InputDialog` title and subtitle also pull strings by number, and the tool panel is hidden with `visibility = 8`. All of this works only while the generated IDs stay at these exact values. Adding or removing one resource can shift them, and the code would then show a different string or dimension with no compile error. That is the real problem: nothing ties these numbers to the resources they are meant to be.

My fix is to replace each literal with its `R` reference. The layout becomes `R.layout.activity_split`. The error dialog uses `R.string.open_error_title` and `R.string.open_error_message`. The password dialog uses `R.string.pdf_password_title`, `R.string.pdf_password_subtitle` and `R.string.pdf_password_wrong`. The sizing reads `R.dimen.split_page_spacing` and `R.dimen.split_side_width`, and the panel is hidden with `View.GONE`. I could define local named constants for the numbers, but that keeps the fragile values and only renames them. Going through `R` lets the build check every reference.

The same numbers appear in the tools activity, `SplitActivityLoader` and the reader activity, and other bare IDs appear in `SplitFragment`. Those files get the same treatment, including the IDs in `SplitFragment`'s manual binding lookup, so they all resolve the shared error and password strings through one name. In this file I need to import `android.view.View`. I also need to check that `R` resolves here, since the other files add an explicit `com.lanlevio.document.reader.my.pdf.R` import. The main risk is mapping a number to the wrong name, so I have to match each one against the current generated table. The two dimensions must go the right way round: the margin is `split_page_spacing` and the button width is `split_side_width`. A swap would still compile but would change the per-item width, which the comment computes as screen width minus twice the sum of the two sizes, divided by three.

For tests, I want a check that a load failure shows the open-error title and message. A wrong password should set the wrong-password status text on an existing loading dialog instead of opening a new one. The split screen should inflate with the editor tool panel gone, and the grid item width should match the formula with the same three-column span as before.